Nearly every business method in the Pago entity's EJB object implementation starts by declaring a local `ignored` that is set to null and never read. `create` also declares a `key` local that nothing uses. These dead declarations fill the build with unused-variable warnings and make a reader wonder whether something was meant to be stored there. I want them gone so the methods say only what they do. The transaction handling, bean calls and results of each method must not change, and the comment explaining the ejbCreate/postCreate ordering in `create` must stay.

Every method in PagoBMPBeanEOImpl follows the same template. It declares `Object ignored = null`, then `newTx` and `oldTx`, calls `preInvoke` with the method's index, gets the bean from the context, delegates to the bean, and handles the transaction afterwards. Across all the getters and setters, and in `getData`, `setData`, `saveXMLPago`, `loadXMLPago`, `saveXMLResultadoPago` and `loadXMLResultadoPago`, `ignored` is never assigned again and never read. In `create`, `Object key = null` sits right before the ejbCreate/postCreate sequence. By the look of it, nothing reads `key` either, because the primary key returned by ejbCreate goes straight to `postCreate`.

These locals do no work. The compiler flags each one, and with about thirty methods that is enough noise to hide a real warning. They also mislead. A reader of `create` who sees `key` next to a comment about the primary key will reasonably expect the key to be held in that variable. They will then have to check that it is not.

The fix is simply to delete the declarations. I considered keeping them and giving them a purpose, such as capturing the return value into `ignored` before returning, but that only adds indirection. Suppressing the warning with an annotation would leave the dead code in place. Deletion is the only option that makes the code say less and mean the same. I keep the `newTx = null` initialisation and the uninitialised `oldTx`. Those are used by the transaction handling, and definite-assignment rules probably depend on their current form.

The edge case to get right is `create`. I need to confirm that no later line in that method assigns to or reads `key`. If one does, removing the declaration will not compile, so the compiler is my check there. The comment saying that ejbCreate and postCreate must run in that order, before ejbPostCreate, must stay where it is and keep describing the same sequence. The same applies to `ignored` in each method: the compiler will reject the change if any method turns out to reference it. I do not want to miss a method that spells the declaration slightly differently, so I will search the file for both names afterwards.

The same cleanup is worth doing in the neighbouring classes that share this pattern. Both WebLogic stubs declare a `resultObj` that they never use. AbstractVO has an unused `newObj`, and in its copy loop it calls `field.get(this)` and discards the result. There I will remove the discarded read and rename `v2` to `value`. The logged text and the `field.set` call stay as they are.

A test should confirm that behaviour is unchanged rather than check anything new. Each remote getter and setter should still reach the matching bean method under the same `preInvoke` index and return the same value. In particular, `getImporte` should still return a long. `create` should still run ejbCreate, then postCreate, then ejbPostCreate. The identity of the created entity should be available in ejbPostCreate. A clean compile with no unused-variable warnings for this class is the other thing to check.